Null checks and equality comparisons across the value classes, UriResource among them, go through a local Preconditions9 helper whose methods are named inconsistently (equal in some places, areEqual in others). We want one standard Kotlin runtime helper used everywhere, so these checks behave the same and read the same.

UriResource rejects a null uri in its constructor through Preconditions9.checkNotNull with the name "uri", and its equals compares uri values through Preconditions9.equal. Other classes use Preconditions9.areEqual for the same job, so the helper's surface is inconsistent. kotlin.jvm.internal.Intrinsics already offers checkNotNull and areEqual with the meaning these call sites rely on: a null-tolerant equality test and a named null check. Moving every call site to it seems better than first renaming methods inside Preconditions9. Call sites like ConnectInterceptor2 and HttpResourceFetcher use the one-argument checkNotNull, so that overload has to exist too.

The change is the import plus the swaps here, and the same in UriFile, WithLens, RequestDescriptor and the rest. I still need to check whether anything else uses Preconditions9 before deciding whether it can go. A test should pin down two things. Constructing a UriResource with a null uri must still fail. Two instances with equal uri strings must be equal, and instances with different strings must not.